The phone's home screen hosts the main navigation graph from "home_main", but that graph is now getting every other route (admin, movies, series, search, music and more), and their screens cannot be built yet. The home screen should keep building and showing home_main unchanged.

Today HomeScaffoldContent remembers an AppNavGraph built from the nav controller, the radio and player view models, the profile strings and the three MutableState flags. It rebuilds it whenever graphChanged is set or nothing is remembered yet, then casts the remembered value back to AppNavGraph for DialogHelper.showNavHost with "home_main" as the start route. AppNavGraph is turning into the full graph: it registers admin_home, movies_detail and the other routes through NavRouteContent and ListItemRenderer, and its three state parameters become MutableState<Any?>. The Boolean and String states handed in here probably no longer fit, and those routes' content cannot be built on the phone.

I could make AppNavGraph's extra routes optional, but that mixes two graphs in one class. Instead I use a separate graph class that takes the same arguments in the same order and registers only home_main with radioFragment. Then only the constructor call and the cast change, and the remember and rebuild logic stays as it is. The other routes are not reachable on the phone yet. I also need to update the main scaffold's doc comment. A test should check that the host starts on home_main and shows the radio screen.